The multiplayer tests spend far more simulated time than they need. Each time they open the multiplayer menu, they advance 120 frames of 16 ms before tapping the multiplayer button and again afterwards. The menu only needs a few frames to settle before it accepts taps, so these waits slow the suite for no reason. The waits should be cut to the minimum that still works. The one place that truly depends on elapsed game time, waiting for the player to land after a jump, should keep enough time for that to happen.

Right now MultiplayerTest calls harness.menu().frames(120, 16) before tapping botonMultiPlayer, then harness.frames(120, 16) before tapping the next button. That happens in openMultiplayerMenu, in the invite-friends flow, and in the flow that reopens the menu after leaving a room. Each wait is roughly two simulated seconds, and it appears to exist only so the menu can render and register buttons before a tap. A few frames probably cover that, so I want 3 frames at 16 ms in all those spots, leaving the tap targets and assertions as they are.

The one frames(120, 16) that does more than settle the menu comes after the 'H' hit message. There the test asserts me.isGround() before touching to jump and checking for a 'J' message. That wait has to cover the player's fall under physics, so it cannot be cut like the others. I will make it 100 frames of 20 ms. That is a similar total of about two seconds, delivered in fewer, larger steps. I still need to check that the physics step handles a 20 ms delta cleanly and that the player is grounded within that window.

What matters is that the flows keep reaching the same states. The MENU_STATE.MULTIPLAYER assertion in openMultiplayerMenu, the ACTION_SHOW_SELECT_OPPONENTS intent, and the connect and room-leave expectations must all still pass with the shorter waits. If any tap lands before the menu is ready, those checks will fail, and that tells me three frames is too few.